Interactor classes pass HTTP methods to RestClient as bare integers like 0, 1 and 7. A reader cannot tell which verb a call uses without memorising Volley's numbering. The calls should name their method (GET, POST, PATCH), with no change to what is sent.

In this file, both the notification listing and the notification counter call RestClient.getJsonArrayRequest with a literal 0 as the method argument. That only means GET if you already know Volley's encoding. The same habit shows up across the other interactors. Some comments exist only to explain what 1 or 7 mean, and one comment in the splash code describes the languages call as a POST while the code passes 0, which is GET. Named constants fix this at the source, so I'll use Volley's Request.Method values. A local set of constants would just copy Volley and could drift from it. Request.Method.GET is 0, so the value RestClient receives does not change and behaviour stays the same.

Here that means importing com.android.volley.Request and swapping both literals. The sibling interactors get the same treatment, and their comments are fixed where the named constant now says it better. Since the values are identical, a test only needs to confirm that each call still sends the same verb as before.